The measurement service client proxy is hard to read and review. Its methods take parameters called first, second, third and value, so nothing says which string is the app id, the origin or the property prefix. Reply lists are held in raw ArrayList variables, and there are dead ClassLoader locals. This matters because the proxy must write fields in exactly the order the service side reads them. With meaningless names, a swapped argument is nearly impossible to spot. The proxy should use descriptive, consistent names and typed results, with no change to what goes over the wire.

Right now the proxy writes each argument into a Parcel in a fixed order and sends it with a transaction code. For example, getUserProperties writes two strings, then includeInternal as an int, then the AppMetadata, and sends code 14. getUserPropertiesWithOrigin writes three strings and the flag under code 15. logTimedEvent writes a long and three strings one-way under code 10. The protocol is correct as far as I can tell. The problem is the names. The parameters are first, second, third and value, and the reply locals are called createTypedArrayList, createByteArray or readString, after the call that filled them. A reviewer can't check the proxy against the stub, because nothing says what each slot means.

I'm renaming the parameters in the interface at the same time: appId for getEventPayload; timeMillis, name, origin, appId for logTimedEvent; origin and prefix, or appId, origin and prefix, for the property queries. The proxy overrides should use the same names so the two agree. The stub side is being tidied in step, with case 5 reading appId and origin, and its reply Parcel renamed from parcel2. I only rename. Every writeString, writeInt and writeLong stays in its current order, so the bytes on the wire are identical. Reordering anything to fit what the new names suggest would be a real behaviour change, and that belongs in a separate step with its own check against the stub.

The reply locals become typed: List<UserPropertyParcel>, List<ConditionalPropertyParcel> and List<TriggerEventParcel>. createTypedArrayList with a typed CREATOR already returns a generic ArrayList, so assigning it to a typed List needs no cast. It also removes the raw-type warnings and the java.util.ArrayList import. I considered keeping ArrayList as the declared type. The interface returns List, though, and nothing here uses ArrayList-specific methods. The scalar results get the names payload and appInstanceId.

In getUserProperties and getUserPropertiesWithOrigin there is a local ClassLoader classLoader that reads ParcelHelper.classLoader and is never used. ParcelHelper's static classLoader field is being deleted, so these locals have to go or the proxy won't compile. I'll keep the comments that explain the flag position and that a nonzero int means true. They describe the wire contract, and that is exactly what these methods need to respect.

Some edge cases have to keep working. A null list written by the service must still come back as null, and the proxy must still recycle the reply only after copying the result out. I am not touching either path. includeInternal still travels as 1 or 0. Anything that implements MeasurementService, probably including MeasurementServiceImpl, probably also needs its parameter names aligned so the override reads the same. That's cosmetic, but worth a look so the names don't drift again. Call sites are unaffected, since Java binds arguments by position.

A test should round-trip each renamed method through the stub with distinct sentinel values. It should assert that appId, origin and prefix each arrive in the argument the stub passes to the implementation, and that the long in logTimedEvent lands as the time. It should also cover includeInternal both true and false, and a service that returns a null list, checking the proxy returns null. That pins the wire order, so later renames can't silently swap fields.